The 3D fetus screen reads the weight and length strings off its weight/length model through snake_case properties (weight_us, weight_metric, length_metric, length_us). That model's properties now use camelCase names, so this screen no longer compiles. Update it so the screen builds again and still shows the same size labels.

In Fetus3DMainFragment the weight branch chooses weightLength.weight_us when the unit is "lb" or "st", compared case-insensitively. For any other unit it takes weight_metric and applies !! to the result. The length formatter uses length_metric for "CM" and length_us for "IN", again case-insensitively. In the inch case it replaces "pulgadas" with "inch" before handling the singular. Those accessors now break the build, apparently because the model's properties were renamed to weightUS, weightMetric, lengthMetric and lengthUS. Other files are being moved onto renamed APIs at the same time.

The fix is to use the new names and leave the logic alone. That means the same unit checks, the same !! on the weight, the same default label for units other than CM or IN, and the same pulgadas replacement. Adding an alias on the model would keep two names alive, so I'm not doing that. I should check whether any other callers still use the old names. A test should confirm that lb and st pick the US weight, that kg picks the metric weight, and that "IN" still converts "pulgadas" to "inch".